On the discover posts list, pull-to-refresh comes back on as soon as a load-more is triggered, even though the next page is still loading. A refresh can then race with the pending page. Also, when a load-more fails, the page number stays advanced, so retrying skips a page. Refresh should stay off until the load-more actually settles, and a failed page should be retried correctly.

Right now onLoadMoreRequested turns refresh off, increments page and calls loadPosts when hasMore is true, otherwise calls adapter.loadMoreEnd. Then it unconditionally turns refresh back on at the end. Since loadPosts is asynchronous, refresh is re-enabled almost immediately, while the request is still in flight. That defeats the point of disabling it. The fix is to re-enable refresh only where the outcome is known. In the no-more branch that is right after loadMoreEnd. For a real request it is in renderPosts on success and in the postListErrData observer on failure, each next to the existing finishRefresh(200) call. I could try tracking a pending flag instead, but the result and error paths already exist as natural completion points, so toggling there is simpler.

In the error observer's hasMore branch, load-more failed after page was already incremented. So I decrement page, guarded by page > 1 so it never drops below the first page, before calling adapter.loadMoreFail(). The retry then requests the same page. Whether refresh-triggered failures can reach that branch with page above 1 probably depends on onRefresh resetting page, which is worth checking. A test should assert that refresh stays disabled while a load-more is pending, is re-enabled on both success and error, and that a failed load-more retries the same page number.